Some of the test helpers spell out classes by their full package name inside method bodies and signatures. One example is the condition parameter of `scrollUntil` in the catalogue test base. This makes them noisier than the rest of the test code. Every type should be imported and referred to by its simple name, so the test sources read consistently. Behaviour must not change.

In the catalogue test base, `scrollUntil` takes its condition as `java.util.function.BooleanSupplier`, written out in full. The sibling helpers do the same kind of thing. The detail base writes `android.view.View.VISIBLE`. The shop base spells out reflection's `Field`, ButterKnife's `DebouncingOnClickListener` and `TimeUnit`. Other helpers inline `AdapterView`, `ViewGroup`, `FragmentManager`, `Fragment` and `Activity`. Only this file's share is one parameter, so the fix here is one new import of `java.util.function.BooleanSupplier` and the short name in the signature.

Before adding an import, I should check that no other class with the same simple name is already imported or declared in the file. A clash would explain a qualified name and would break the build. I expect none for `BooleanSupplier`. Nothing else changes, so no new test is needed. The existing suite only has to compile and keep passing as before, because the lambda passed to `waitFor` is untouched.